The dashboard settings step still depends on the old helpers for reordering, confirm dialogs, string splitting and joining, and closing guided steps. The rest of the TV settings code is being moved off those helpers, so this screen has to follow or it stops compiling alongside them. The user should notice no difference. The same sections stay ticked. An empty selection is still refused. Reordering and reset behave as before. The choice saved in preferences must also read back correctly, including values already saved by earlier builds.

Today DashboardOptionsFragment handles several actions. Id 4 opens an OrderStep built from DashboardSection.getOrderItems and listens for an ArrayList of OrderItem. Id 10 asks for confirmation through DialogUtils.showConfirm with a DialogUtils.ConfirmListener. Any id other than 4, 5 and 10 sends its result and calls closeStep. The inner section picker reads AppSettings.getDashboardSections through StringUtils.split on ",". It ticks a section when its getKey value is in that set, or when the set is empty. On save it collects getKey of the checked rows and stores them with StringUtils.join.

Sibling steps such as AddPlaylistFragment, ChannelOrder, PlaylistOptionsFragment2 and EpgOptionsFragment are all moving to the newer APIs, and this file should use the same ones. Reordering becomes ReorderOptionsStep with setOrderListener and a list of ParcelItem. The reset dialog becomes DialogHelper.showConfirmDialogFromResources. Closing becomes finishGuidedStepSupportFragments, as in the other steps. Splitting becomes splitToSet and joining becomes joinNonEmpty. Sections are identified by getName. I am swapping names rather than keeping thin wrappers around the old helpers, because the rest of the settings code is dropping them, and wrappers would keep two APIs alive for one screen.

The key-to-name switch needs the most care. The stored preference is a comma-joined list of identifiers. If getName does not return the same string that getKey used to, then a value saved by an earlier build no longer matches any section. Every box would come up unticked unless the set happens to be empty. Before relying on it I need to confirm in DashboardSection that getName yields the same identifier. If it does not, stored values need a migration.

The empty case matters in the same way. "No sections stored" means every section is enabled, and that depends on the set's size being 0. I need to check that splitToSet on an empty string gives an empty set and not a set holding one empty string. Otherwise the "all enabled" rule quietly breaks. joinNonEmpty should give the same comma-joined text for a list of real names. An empty list never reaches it, because that selection is refused with an error first.

The ordering of side effects should stay as it is. In the reorder listener the order is saved before the activity finishes and the refresh is posted, so listeners that reload see the new order. On the section save path, setDashboardSections runs before getActivity().finish() and before RefreshBus.post(RefreshEvent.refreshDashboard). The reorder call must still pass the title, description, breadcrumb and icon, and DashboardSection.getOrderItems must now return the new item type. That is a change in DashboardSection itself. I also need to check that the ids 1–3 result path still sets the activity result before the guided steps are finished.

A test should do several things. It should store a known section list, open the picker and assert the matching boxes are ticked. It should store an empty value and assert every box is ticked. It should save a subset and assert the stored string is those identifiers joined by commas. It should assert that clearing every box is refused and nothing is saved. It should also check that a reorder persists before the dashboard refresh arrives, and that confirming reset in the dialog still triggers the reset.